Opening a link from the home banner should show the in-app web screen on the "web/default" route. Today that destination carries an animation but has no content to draw, so the route has nothing to show and Close cannot lead back. The screen must actually render.

WebDefaultDestination implements ContentNavigationRoute and, apart from what else the class declares, supplies getRouteContent returning SLIDE_FORWARD. It has no renderContent override, so navigating to "web/default" does not draw any web screen. The fix is to override renderContent(z_2 navController, Composer composer). It checks navController for null, casts the composer to ComposerImpl, and wraps a call to ComposeScreens.WebRoute in a group: X with its own key, then p(false). The cast throws ClassCastException if the composer is some other type, and I note that in a comment.

I delegate to the shared WebRoute rather than building the UI here, because WebExitToBottomDestination renders the same screen and gets the same override with a different group key. ComposeScreens.WebRoute forwards to WebScreen, which I also need to write. A Robolectric test should tap the banner and land on "web/default". It should then see the URL, the title and "Loading page", and check that Close returns to "main".